In the vehicle list settings, tapping the "travel" content line needs to open a multi-select picker that users can recognise and use. The picker should carry the "Travel line" title, a Confirm action, and a search box hinted "Search travel fields", so users know what they are choosing and can filter it.

The list tab's settings entry point (R.id.list_setting) opens a settings screen, and the content_travel row there is meant to lead to a picker for the travel fields. I need to check what that row currently opens. I also need to check whether the shared picker screen accepts a title, a confirm label and a search hint per line, or whether it uses generic text. Passing these three values from the settings screen seems better than a dedicated travel picker, because every multi-select line can reuse the same screen. The other content lines probably need their own titles and hints passed in the same way.

The test goes through the real flow with Screens.follow: from main to settings to picker. It should pin down three things. The rendered texts contain both "Travel line" and "Confirm", and the hint on R.id.input is exactly "Search travel fields". That exact hint check catches a screen that is reused without being configured.